Page-jump calls across the landlord app pass bare integers such as 3 or 1 to mean a fragment show mode. Nobody reading the call can tell what the number does. Callers should state the show behaviour by its name so that intent is clear and typos are less likely.

In LdPerfectInfoActivity the root LdPerfectInfoFragment is launched through LdPageJumpBuilder with jump(3). The 3 is a show-type code, and the builder's own no-argument jump() also falls back to 3. Other places use 1. The code does not say what either value means. I plan to use the named show-type constants that LdBaseFragmentV2 is to expose. SHOW_ADD_HIDE replaces 3 and SHOW_ADD replaces 1. The argument type stays the same, so behaviour should not change as long as those constants carry the same values, which I still need to confirm in LdBaseFragmentV2. I prefer referencing that class over defining local constants, so the values are defined in one place.

This file needs only the new import and the single call change. The same substitution goes into the builder's default jump(), the other activities, and the fragments that call jump(1) or jump(3). A test should check that the perfect-info page still opens with the same add/hide behaviour as before.